The add, edit and EltaRel product screens each carry their own copy of the check that refuses a sale price above the regular price or a price that is not a number. The rule should live in one shared place so the screens cannot drift apart.

In EditProductFragment the price check is written inline. Both text values go through Float.parseFloat, and a NumberFormatException counts as a refusal. A strictly greater sale price shows the sale_price_condition snackbar and sends nothing, while equal prices pass. AddProductFragment has the same try/catch. EltaRelFragment reaches the same result through its own parsePrice helper and Float.isNaN checks. Three copies of one rule invite divergence. ImageLoader already holds static price helpers such as formatPrice, so I am adding a @JvmStatic isSalePriceRefused(sale, regular) there and calling it from all three fragments. That also lets me drop EltaRelFragment's parsePrice.

Kotlin's toFloat parses the same way as Float.parseFloat, so ordinary input keeps its outcome. Two inputs still need a look. Here the sale and regular strings can be null when getText() returns null. The literal text "NaN" parses without an exception, and NaN never compares greater, so it does not count as a refusal; EltaRelFragment's old isNaN checks treated it differently. Tests should pin 15 against 10 as refused, 12.50 against 10 as refused, 10 against 10 as allowed, and non-numeric text on either side as refused.